Across the betting screens and related view models, values are pushed into and read from our event streams through methods named `e(...)` and `l()`. The names say nothing about what they do, so it is hard to tell at a glance whether a line emits a value or reads the current one. I want every call site, starting with `BetActionDispatcher` and including the transfer, deposit, referral and error-handling code, to use the stream's standard emit and current-value names. Behaviour must not change: the same values should go out in the same order.

Today `BetActionDispatcher` routes each action by `kind` and finishes by pushing a value into a stream on the target. It calls `inputConfirmEvent.e(...)` with the amount field text read at click time. It calls `itemClickEvent.e(position)` on `BetOneActivity` for kind 4 and on `BetOneConfirmationActivity` otherwise. After a response is accepted it calls `balanceText.e(...)` or `amountText.e(...)`, and it calls `betSuccessEvent.e(data)` only when `response.data.data` is non-null. It also calls `refreshEvent.e(Unit)` after the UPDATE_PROFILE post. Elsewhere, `l()` reads a stream's current value, for example `validateState.l()?.isValid` in `TransferActionHandler` and `currencyList.l()` in `ActionEventConsumer`. Neither name tells a reader what the call does, so reviewing these dispatch tables is slower than it should be.

I will call `onNext(...)` wherever `e(...)` is used and `.value` wherever `l()` is used. These are probably the streams' own methods, so nothing new needs to exist. I could instead keep `e` and `l` as thin extension aliases, or wrap them in a helper, but that keeps the unclear names alive and adds a layer for no benefit. Before doing this I still need to check that every stream type involved actually exposes `onNext` and a nullable `value`.

The work is mechanical, but a few details matter. Nullability must carry over. `l()?.isValid == false` becomes `value?.isValid == false`, so an empty stream still skips the reset. `ActionEventConsumer` code 16 still does nothing when `currencyList.value` is null. Ordering must stay as it is. `eventChannel.post` still runs before the optional `betSuccessEvent` emission. UPDATE_PROFILE is still posted before `refreshEvent`, and in `TransferActionHandler` kind 5, `refreshEvent` still fires before the profile event. No expression or condition around these calls changes.

The same replacement is needed in `TransferActionHandler`, `ActionEventConsumer`, `ViewModelCallback` and `DepositEventObserver`, and probably in more callers. A project-wide search for remaining `.e(` and `.l()` on stream fields should catch them. Any leftover call would likely fail to compile if the old methods are gone.

Tests should pin down the following:
- Dispatching kind 0 emits the current input text at click time.
- Kind 4 and any other kind route to the right activity's `itemClickEvent`.
- An accepted bet response emits the balance text and, when data is present, `betSuccessEvent`.
- The profile flow emits `amountText`, then posts UPDATE_PROFILE, then fires `refreshEvent`.
- A validation stream that is currently invalid is reset when new input arrives.